Several UI tests each carry their own copy of the same small helpers: finding a view by its exact text, waiting for the next started screen, and tapping the nearest clickable parent. These copies can drift apart. The tests should share one version of each helper, with the same behaviour as today.

PasswordLoginTest has a public static findText that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string exactly. openLoginFromMainScreen uses it to find the room entry, then climbs parents until one has a click listener. ChatScreens already offers find and tap, so I will point openLoginFromMainScreen at ChatScreens.find and delete findText. First I need to check that ChatScreens.find also skips invisible views and matches exact text. Otherwise a hidden duplicate label could be picked up. I also need to check that no other test still calls PasswordLoginTest.findText.

The other tests repeat the same poll-and-idle loop that PasswordLoginTest's awaitStarted already contains. ShareToFriendTest and LogoutTest will call that method, and ShareToFriendTest's tap will call ChatScreens.tap. One difference: awaitStarted's message is "no screen opened", so those tests lose their own failure messages. Their class-name assertions stay as they are. Running the login, share and logout tests afterwards should show they behave the same.